In the card fund transfer search, the from-account and to-account modes are tied to the wrong card number inputs. Results are filtered against the other party's number, and touching a mode's area focuses the wrong fields. Each mode should use its own inputs.

Right now the search click listener filters items in two branches. The branch that sets `activity.maxItems = 100` checks the hyphen-stripped account against `getSourceCardNumber()`. The branch that sets `maxItems = 200` checks it against `getRecipientCardNumber()`. The touch listeners have the same crossing. Touching the from-account area checks `fromAccount` and focuses `sourcePart1`. Touching the to-account area checks `toAccount` and focuses `recipientPart4`. So the digits the user types next to a mode are probably not the digits that mode searches with.

I could rename the getters or reorder the fields in the layout. Instead I'll swap the two `contains` comparisons and point the from-account touch at `recipientPart1` and the to-account touch at `sourcePart1`. That way the view ids, field names and `maxItems` values stay as they are, and the focus now goes to the first part of the group instead of part 4. The class comment for the from-account listener also has to name `recipientPart1`. Hyphens are still stripped on both sides. An empty input probably matches everything, because `contains` with an empty string is always true.

The adapter now shows account numbers with a bank-code prefix, while this filter matches against the unprefixed formatted account. That mismatch still needs a look. A test should enter a number in one group, pick each mode, and check that only accounts containing that group's number remain.